The application class holds no references to the auth interceptor provider, the store repository, the post-login token analytics use case, or the session manager. The dependency graph populates the application through a setter mechanism, so these services have nowhere to land. They need to be reachable from the application object so that app-level code can use them after injection.

Right now LCBOApplication extends DaggerApplication and builds its injector with DaggerAppComponent.createBuilder().create(this). Its only state is a private nullable ReviewService. The comment I plan to keep alongside the new fields says the component sets values through ApplicationSetters. That means the component probably assigns directly to public fields rather than using constructor or @Inject member injection. So I'll expose four public nullable fields marked @JvmField, which gives plain Java-visible fields with no generated getters or setters: authRepository typed InterceptorProvider, manageMyStoreUseCase typed StoreRepository, postLoginSetTokenAnalyticsUseCase typed PostLoginSetTokenUseCase, and userAccountRepository typed SessionManager. I also need the matching imports.

The field names do not match their types. I'll keep them as they are because the setter code presumably refers to these exact names, but I still need to confirm that ApplicationSetters assigns these names. Every field starts as null until injection runs, so anything that reads them must handle null. A test should check that after the application injects itself, all four fields are non-null and hold the instances the component provides.